Registration never actually checks whether the chosen nickname is taken. The nickname check sends the phone existence query again, so a duplicate nickname gets through. The check should ask the server about the nickname itself, so that nicknames stay unique.

In registerActivity, the handler for the phone-existence reply parses msg.obj as an error code. When the code is 0, meaning the phone number is free, it starts IsuserEsit in state 1. That request is the same existence query with field=phone and the value of edit_user, and its reply comes back as message 202, where it is read as the answer for the nickname. So the nickname is never sent. Because the phone was just found free, this second check almost surely passes every time, and nickname clashes are never caught.

The fix is to send field=nickname with the text of edit_name, and keep state 1 so the reply still arrives as 202. The user centre's nickname change has the same mistake and needs the same field. A test should register or rename using a nickname that already exists on the stub server and check that the action is refused.